The list item click listener no longer builds against the rest of the project: the callback registry, the shape setting on the helper and the section type it uses have all moved or been renamed. It should compile again and behave as before, so that selecting a lesson, choosing a card shape and section lookup keep working.

Right now a lesson tap calls CallbackRegistry.shared.deliverResult with the key "KEY_ON_SELECTED_CALLBACK" and the lesson. Another click handler now takes the registry from CallbackRegistry.callbacksLazy and passes it to CallbackRegistry.deliver, so I'll do the same here and keep the key unchanged. The settings listener uses that same key, so a picker that registers a callback probably receives the lesson either way. The shape dialog still reads helper.shapeSelector.indexOfAll, but the settings code now reads cardShape. I'll switch to helper.cardShape.indexOfAll so the dialog preselects the current shape.

The Logger2 name is unclear. I'll keep it as an alias, now pointing at aboutlist.SectionKind, because the rest of the file probably still refers to it. That needs a look. sectionType, though, becomes app.rows.RowSection?, and the section search that starts with itemCounter at -1 must still match that type. A test should check two things: tapping an unlocked lesson delivers that lesson under the key, and the shape dialog opens with the current index selected.